Every ad network listener (Google, AdMob, InMobi, Taltero) reports a failed ad by building and sending the same handler message itself. That duplication is easy to get wrong when the failure signal changes. Failure reporting should live in one place in AdsView, with the same behaviour as today.

Today each failure callback repeats the same four steps. It creates a Message, sets obj to adsView.mainConfig, sets what to 8, and sends it through adsView.handler. This happens in GoogleAdViewListener.onAdFetchFailure, both AdMob failure callbacks, InMobiAdDelegateImpl.adRequestFailed, and the Taltero onAdDisplayFailed and onAdRequestFailed inside AdsView. The magic 8 and the reach into adsView's fields are spread across six places.

I'll add a static helper on AdsView that takes the AdsView and sends that exact message. Making it static fits the callers: the listeners hold an adsView reference, and the inner Taltero listener can call it unqualified. Each site then calls AdsView.notifyAdFailed(adsView). The android.os.Message imports in the Google, InMobi and AdMob listener files are no longer used, so they go. AdsView itself probably still needs Message for its handler. A test should check that each failure callback still delivers what == 8 with obj equal to mainConfig.